The drink-list callback no longer fits the presenter it talks to. The presenter now exposes `refreshAll` instead of `refresh`, and its drink service comes from a different accessor. The callback should use that current API so the module compiles, while loading and refreshing drinks keep working as before.

Today `DrinkListCallback` casts the result to a list and branches on it. If the list is non-empty, it gets a `DrinkService` from `presenter.getDrinkService()` and calls `updateDrinkEntry(id, ...)` with a `ResultHandler(0, this, obj)`. If the list is empty, it logs "Drinks are empty. Suspicious!", sets `presenter.sheet` to `DrinkEntry2.DEFAULT` and calls `presenter.refresh(handler)`. The presenter API has moved to `refreshAll`, probably through a shared `BaseController`, since `CallbackAdapter` now calls `refreshAll` on one. `DrinkLoadCallback`, `ResultHandler`, `DrinkEntriesSaver` and `WaterDrinkCallback` are being moved to `refreshAll` as well. The old names no longer resolve.

I only swap the two call sites and leave both branches as they are. The accessor becomes `getSubscriptionService()`. Its name is unclear for a drink service, so I still need to check that it returns a `DrinkService` and the same instance as before. A test should pin two cases. A non-empty list must trigger `updateDrinkEntry` with the callback's id. An empty list must set `DEFAULT` and refresh the handler exactly once.